The keyed panel composable drives the Compose composer through a composer type in the `J` package and one- or two-letter member names such as `W`, `i`, `z`, `P`, `J`, `f0`, `q`, `O` and `s`. Nobody can tell from reading it which call opens a group, reads a remembered slot or closes a node. That makes the group pairing and remember logic hard to review or change safely. The panel should be written against the standard `androidx.compose.runtime` `Composer`/`ComposerImpl` API under their documented names, matching the other composables moving the same way. Its behaviour must stay exactly the same.

Right now `keyedPanel` casts its `Composer` argument, imported from the `J` package, to a `ComposerImpl` from the same place, and every runtime step is an opaque call. `W` opens the restart group and `s` closes it, handing back the recompose scope. `i` and `g` test parameters for change, and `z` asks whether skipping is allowed, with `P` doing the skip. `U` and `q(false)` bracket replace groups. `J` and `f0` read and write remembered slots, and `Composer.a_2.a` serves as the empty marker. `Y`, `l`, `i0` and the field `O` handle node reuse, creation and the inserting check, and `m` and `k` read composition locals. The logic works, and the comments already describe it in words, but the names themselves say nothing.

The need is readability. The panel is full of pairing rules: each replace group must close, the layout node must close with `end(true)`, and the restart group must end before the scope is registered. Those rules can only be checked by someone who knows which letter means what. The sibling composables for the history list, the entry list and the parsed text field are switching to the `androidx.compose.runtime` types with readable names, so this file should follow. Otherwise the project ends up with two vocabularies for the same composer.

I do this as a one-for-one rename, not a restructuring. Every call maps directly. `W` becomes `startRestartGroup` and `s` becomes `endRestartGroup`. `i` becomes `changedInstance` and `g` becomes `changed`. `z` and `P` become `getSkipping` and `skipToGroupEnd`. `U` becomes `startReplaceGroup` and `q` becomes `end`. `J` and `f0` become `rememberedValue` and `updateRememberedValue`. `Y`, `l` and `i0` become `startReusableNode`, `createNode` and `useNode`, and the field `O` becomes `inserting`. `m` becomes `currentCompositionLocalMap` and `k` becomes `consume`. The empty marker becomes `Composer.Companion.Empty`. I keep the group keys, the `changed` bit masks, the non-short-circuit `|` in the fling invalidation and the argument constants to the child calls exactly as they are. Tidying the control flow at the same time, for example the odd assignment of `itemSpacing` inside the constructor call, would mix behaviour risk into a naming change.

A few spots need care. The key-hash check compares `rememberedValue()` against `keyHash`. It reads oddly, but it is the same slot read as before, so I keep it rather than invent a dedicated getter. The distinction between `changedInstance` for the `onKey` lambda and `changed` for the list state, provider, decay and density has to survive exactly. Swapping them would change when the snap provider and fling behaviour are rebuilt. Every `end(false)` has to stay paired with a `startReplaceGroup`, and the final `end(true)` has to stay paired with `startReusableNode`. `compoundKeyHash` already has its readable name here, so it stays as is.

Several helpers still come from the `J` package: `B1.e`, `U1_2.a`, `J.x0_2.p`, `Q0_2` and `Q1`. Of these, `U1_2.a` and `J.x0_2.p` receive `composerImpl`, along with the `s.T_2`, `k.z_2` and `androidx.compose.ui.f_2` calls. Their parameter types probably line up with the runtime `ComposerImpl`, since the sibling files pass it the same way, but that still needs a look. The `Q0_2` scope and the `recomposeScope.d` assignment keep their current names. Any other caller that builds a `J.Composer` and passes it into `keyedPanel` must switch too.

A test should confirm that nothing about behaviour moves. On first composition, neither edge chevron should show before the list can scroll that way. The start and end chevron states should follow the list's scroll position. Recomposing with the same `onKey` should skip the body, and recomposing with a new `onKey` should rebuild the row content so that clicks reach the new callback. A recompose triggered through the registered scope should redraw the panel with the same arguments.